Our paged list screens (messages, recharge records, purchase records, coupons, comments, groups, subscriptions, lecture cards) each ask the shared list base for the page number and hand pages back under different names. That leaves the paging rules unclear and easy to get wrong. I want the shared list to own paging: a refresh starts again from the first page, the first page replaces the list, later pages are appended, the last page ends load-more, and an empty first page shows the empty panel. Every screen should behave the same way.

Right now BaseListViewModel has only load-state plumbing for paging: refreshEnabled, loadMoreEnabled, onRefresh, onLoadFinished and onLoadCompleted. The subclasses, meanwhile, call a mix of getPage(), getPageIndex(), addPageItems and showEmptyState. Which page comes next, and when the adapter is cleared rather than appended to, is probably decided in more than one place. So I want one page counter in the base class, starting at 1. onRefresh resets it to 1. One method takes a PageInfo plus the built item view models: it clears the adapter on the first page, appends the items, notifies the adapter, and passes page.isLastPage() to onLoadCompleted.

I set the next page from page.getCurrentPage() + 1 rather than bumping a local counter. That way a failed or filtered request does not skip a page, and the server's own numbering stays the source of truth. A null page just calls onLoadCompleted() and leaves the counter alone. A null item list still lets the page count and the last-page flag apply. The empty-panel helper clears the adapter, notifies it, and calls onLoadFinished, which passes true to onLoadCompleted, the same flag a last page passes. The page size becomes a constant of 20, exposed through getPageSize().

Every caller has to switch to getCurrentPage() and the new append method. One comment in LectureCardListPresenter assumes super.onLoadMore advances the paging state. With this design the state advances when a page arrives, so that onLoadMore path still needs a look. Tests should pin down five things: a refresh goes back to page 1; the first page replaces and later pages append; the last page turns load-more off; a null page completes without moving the counter; and the empty view leaves the adapter empty.